Three things in the settings and note-locking flow are wrong. When locking or unlocking a note needs the vault, the editor sends the user to the whole settings screen. That only fits when no PIN exists yet. With a PIN set but the vault closed, there is nothing there to open it.

Changing the PIN also breaks existing data. Afterwards, locked notes and the biometric unlock no longer read, because the PIN change acts like a first setup.

Finally, the settings' "erase all data" row needs its confirmation dialog shown on this screen.

The wanted result: the editor lands on a screen that either sets a PIN or opens the vault, then returns to the note. A changed PIN keeps everything readable. Erasing asks for confirmation first.

Right now the editor's action callback navigates to Routes.SETTINGS whenever a note lock needs a PIN. Settings can only set one up. If a PIN already exists and the vault key just needs opening, the user ends up on a screen with no unlock step. I want a dedicated destination instead. I'll register a Routes.VAULT constant, add a composable for it in the NavHost, and point the editor's actionCallback there. Its onDone pops back to the editor.

That screen branches on vault.hasPin(). With a PIN, it shows the biometric/PIN unlock section and keeps the key open for the note. Without one, it runs the PIN entry with SwitchCallback case 14, which creates a fresh key. Both paths call the same done provider, so the user always returns to the note.

The change-PIN dialog in settingsScreen passes SwitchCallback(14, …) today. That is the first-setup path, and it generates a new vault key. Anything wrapped under the old key becomes unreadable: locked notes and probably the biometric-wrapped key. The PIN gate in front of this dialog has already opened the vault, so vault.cachedKey holds the live key. I'll call vault.storePin(vault.cachedKey, pin) directly, then close the dialog and show settings_pin_changed. One thing still needs a look: that cachedKey is reliably non-null whenever this dialog can open. If the gate ever lets it through closed, storePin would get a null key.

For erase, settingsScreen shows the eraseAllDialog when eraseAll is true and clears the flag on dismiss. The dialog needs the MainActivity to recreate it, so I cast the screen's context. That cast holds only as long as settings is hosted directly in that activity. I'll also extend the KDoc to mention the erase confirmation.

Tests should cover several cases. Changing the PIN must leave a previously locked note decryptable under the new PIN, and must not replace the key. From the editor with no PIN, the flow ends with a PIN set and the app back in the editor. With a PIN and a closed vault, unlocking returns to the editor with the key kept open. Dismissing the erase dialog must leave data untouched.